On the stock-taking detail screen, reloading the list has rough edges. When the list is cleared before a reload, the visible rows stay on screen until the reply arrives, even though the backing data is already empty. If the detail request fails, the pull-to-refresh spinner keeps spinning forever, and only a toast appears. Tapping edit, audit or cancel before the bill header has loaded can crash the screen. The list should empty visibly on reload, the spinner should stop on failure, and the action buttons should do nothing until the bill is known.

Right now fillData, the resultCode == 1 branch of onActivityResult and the delayed run inside the refresh handler all call pageStockTakingDetail.clear() and reset pagenumber. None of them tells the adapter. The ListView keeps drawing the old rows while its data array is empty. That mismatch is at least misleading, and probably risky if the list lays out or is touched before the new page comes back. In getStockTakingDetail, onFailure only shows "失败", so the pullRefreshLayout stays in the refreshing state with nothing left to stop it. The click handler for stocktaking_detail_edit, stocktaking_detail_examine and stocktaking_detail_tcancellation reads mtb2. The cancel branch does this right away through mtb2.get("cancle"), so a click before the header arrives would probably throw a null dereference.

The fix follows what the sibling screens are getting: GoodListActivity, StockTakingModifyActivity and EmployeeActivity. After each clear I add a guarded adapter.notifyDataSetChanged(). The guard is needed because fillData may run before the adapter is built. In onFailure I stop the spinner with setRefreshing(false). For the three action buttons I break out early while mtb2 is null. I could disable the buttons until the header loads, but that means tracking view state in several places. A null check at the top of each case is simpler and covers every path.

The sibling screens also gain a request counter that drops stale replies. I am not adding one here. This screen's reloads still clear and refetch page 1, so an overlapping reply could still append rows twice. That is worth checking later, but it is outside this task. Leaving pagenumber unchanged on failure means the same page is requested again when the user scrolls, which is fine. The comment above onFailure needs to change to match the new behaviour, since it currently says the spinner is not stopped.

A test should check the following. A pull-to-refresh leaves the adapter reporting zero rows before the reply arrives. A simulated transport failure ends with the layout no longer refreshing. Tapping edit, audit and cancel before the header is set neither crashes nor starts an auth check. Once mtb2 is set, those three buttons still reach checkAuth.